When ad caching is on, one bad or repeated image can spoil a whole ad download. If an image URL fails, for example with a 404, the download stops instead of caching the remaining ads. If an ad uses the same image twice, reusing the cached copy breaks the ad's own cache store partway through. The download thread can also finish at the moment a page asks whether it is still running, and that check can then fail. Every ad in a response should be cached, and the download should end cleanly each time.

In loadAd I decide whether to start a download by testing downloadThread for null and then calling isAlive on it. I do this in two places, and again in the finally block before calling start. Each of these reads the static field again. run() sets the field to null when a download ends, so between the null test and isAlive the field can become null, and the second read throws. I will read the field once into a local at the top of loadAd and use that local for both decisions. In the finally block I will also copy the field to a local before testing and starting it. The field still needs to be assigned there, because the test and other callers watch downloadThread.

While caching images, a src that is already cached is read back with readRecordBytes using the record name and id stored for it. When that name is the ad that is being written now, cacheRecord, its store is already open as store. readRecordBytes opens that store again and closes it, and the close also closes the handle this code is still writing to. So for a repeated image in the same ad I will read directly with store.getRecord. Other ads still go through readRecordBytes. A null result currently throws a bare Error, which no RecordStoreException handler catches and which probably kills the thread. I will throw RecordStoreException(rn) instead, so the existing error paths handle it.

For a remote image, HtmlPage.download(src) lets an IOException escape, and a 404 ends the whole download. I will catch it and print the stack trace. imageBody then stays null, and the imageBody == null branch that already follows handles it. I still need to check that this branch skips the image and does not drop the ad.

The test should serve one response with three ads. The first has an image that returns 404, the second uses one image twice, and the third, with a placement, uses that same image again. The test then waits until the download thread is gone and asserts that downloadThread is null. It also checks that the TOC records hold two entries and one entry, and that exactly three AdCache stores exist.